LookActivity's setup and ad code is harder to read than it needs to be. It uses redundant casts on view lookups and passes the magic numbers -1 and -2 to size the native express ad. The code should state its intent plainly, with no change in behaviour.

In onCreate I cast the result of findViewById to RefreshRecyclerLayout and TextView before assigning to recyclerLayout and tipsView. With a generic findViewById that infers the target type, those casts are just noise. It probably needs a check that the compile SDK in use has that generic signature, since otherwise dropping the casts won't compile. In loadAd, new ADSize(-1, -2) hides what it means. I intend it as full width and automatic height, and the GDT SDK exposes ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT for that.

I am replacing the literals with the SDK constants rather than with local named constants. That ties the meaning to the library's own definition. I still need to confirm those constants equal -1 and -2 in the SDK version we link, so the ad layout doesn't shift. Nothing else in the activity should need touching. A test or manual check only needs to confirm that the list, the tips view and the ad still render at full width with wrapped height.